When a tag connect command is received, the 10-second lost-tag timeout is scheduled only after the connection is started. If the connection callback comes back at once, it cannot cancel a timeout that is not yet scheduled. The tag can then be wrongly reported as lost even though it connected.

In TagCommandReceiver, the connect path looks up the BluetoothDevice from the stored BLE address, calls connectGatt and then connect(), and only after that posts service.lostTasks[index] on service.handler with a 10000 ms delay. The connection callback probably removes that lost task when the link comes up. If the callback arrives before postDelayed runs, the removal finds nothing. The task is posted afterwards anyway and fires 10 seconds later despite a good connection. The fix is to post the timeout first and then start the connection, with a short comment explaining why the order matters.

There is one edge case. If getBleAddress or getRemoteDevice throws, the catch block swallows the exception, and the lost task is now already scheduled. That is probably acceptable, because an unreachable tag should report lost anyway, but it still needs a look.

A test should connect a tag whose callback reports success immediately. It should then advance the looper past 10 seconds and check that no lost alarm fires.